Deleting a post from the legacy post actions removes it from the list right away, before the server answers, and any failure is silently dropped. A failed delete therefore looks successful. A failed share also leaves the post's share state and count showing as if it worked. Unliking appears to send the unlike request twice. Delete and share should reflect what the server actually did, and unlike should send one request.

In the R.id.menu_delete branch, the code calls onDelete(post) and then mDelCallback.onPostDeleted(post) at once, and only afterwards subscribes to deletePost. Both onCompleted and onError are empty. The list drops the post no matter the outcome, and errors leave no trace. I want onPostDeleted to fire from onCompleted, so a failed delete leaves the post in place, and onError to log through Timber.e. Because the call moves into the anonymous Subscriber, I capture post and mDelCallback in final locals. That also guards against the holder being rebound, or its callback changing, before the request finishes. I keep onDelete(post) before the request, since it is the existing local hook. The comment above the branch has to change to describe the new timing.

The share subscriber's onError only calls super, so the optimistic share state stays. I want it to call resetPostState(post) and set shareCount's text back from post.getShareCount(). It is worth checking that getShareCount returns something setText handles the way we expect. In the like toggle, the unlike branch calls onUnLike(post) and then ReactiveAPIService.unlikePost(post, null, null). onUnLike probably issues that request already, so I drop the direct call, but I should confirm this in onUnLike first. Tests should pin down four things: the delete callback is not invoked when deletePost errors, it is invoked on completion, a share error restores the count, and unlike issues exactly one request.